The game is moving its desktop launcher to the LWJGL3 backend, and the ENTER and ESCAPE keys no longer work there: the display-mode call they use does not exist in the newer graphics API. ENTER should still switch to full screen at the monitor's current display mode, and ESCAPE should still return to a window of screenWidth x screenHeight.

Today the key handler in GameInputListener calls Gdx.graphics.setDisplayMode(width, height, fullscreen) for both directions. ENTER, when not already full screen, passes the desktop display mode's width and height with true. ESCAPE, when full screen, passes screen.screenWidth and screen.screenHeight with false. The new launcher starts an Lwjgl3Application with a 960x720 window, and that backend's Graphics interface splits this single call into setFullscreenMode(DisplayMode) and setWindowedMode(width, height). So the old call probably no longer compiles.

For ENTER I pass getDisplayMode(), the current monitor's active mode. That is the closest match to the old desktop-resolution behaviour and avoids rebuilding a mode from bare width and height. ESCAPE maps directly onto setWindowedMode. The isFullscreen guards stay as they are, so repeated presses do nothing. Other listeners or the Android side may use the old API too and still need a look. A manual check should confirm ENTER fills the monitor and ESCAPE restores the game-sized window.